Several fragment helpers, including the countdown refresher for daily bonus month cards, still do their null checks through the project's own `checks.NullChecks` class. The rest of the app relies on the Kotlin runtime's standard null-check intrinsics. These call sites should use the Kotlin runtime checks too, so there is a single consistent null-check path and the custom helper can be retired.

In `TimerRefreshRunnable`, each `BonusCardType` pulled from the iterator goes through `NullChecks.checkExpressionNotNull` with the label "type". The formatted countdown string from `String.format` goes through the same call with the label "format(format, *args)". The other helpers touched by this move use `checkParameterNotNull` and `checkNotNull` the same way. The Kotlin runtime's `Intrinsics` has direct equivalents: `checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`. So I can swap the import and the calls without changing argument order or the label strings. Keeping the labels matters because they end up in any exception message. I could keep a thin `NullChecks` wrapper that forwards to `Intrinsics`, but that only preserves the duplication I'm trying to remove.

Nothing in the countdown logic changes. The hours/minutes/seconds math, the second `findCountdownIndex` lookup and the payload notify all stay as they are. The same swap has to happen across the mission and daily bonus helpers, and `lang.UnitValue` gives way to `kotlin.Unit` where it shows up. I still need to search the project for remaining `NullChecks` or `UnitValue` users before removing those classes. For a test, passing a null value should still throw a NullPointerException naming the same label, and a normal tick should still produce the same "%02d:%02d:%02d" payload.